In the brokerage "follow orders" screen, opening an executed order from the "Tous" tab should show its detail with the execution price next to the order type and status. Today this path is not covered, and the price may not display. A broken price display would mislead users.

The test brokerageFollowOrders currently stops once the chooser opens TabbedOrdersActivity. It never opens the "Tous" tab or an executed order, so the price line of an order's detail has no coverage. The price goes through the shared currency formatter, and that formatter has a known weakness. It passes any non-empty currency to Currency.getInstance, which throws IllegalArgumentException for a code that is not ISO 4217. A symbol such as "€" coming back from the server is probably enough to break this screen. In the formatter I check the code against Currency.getAvailableCurrencies() and use it only when it is real ISO 4217. Otherwise the currency string itself becomes the symbol, and an empty string is used when it is null. Swallowing the exception instead would hide the symbol the server sent.

In the test I tap "Tous", then "Achat TOTALENERGIES". Then I assert the detail's consecutive lines in order: "Au marché", "Order type detail", "57.84", "Order status detail", "Exécuté". This fixes the price's position and its exact text. I also extend the test's doc comment to mention the executed order's price.